The league info screen can get stuck behind its loading dialog. When it is opened with a league id in the intent that matches the league stored in preferences, no panel is built and the spinner never goes away. An id passed in the intent is also overridden by the stored one, so the screen may open the wrong league. A league whose system type the screen does not recognise leaves it in a broken state with the loading dialog still up. The screen should always end with the dialog closed, show the requested league, and simply show no panel for an unknown league system.

Right now `intLeagueId` is filled from the intent extra in `onCreate`, defaulting to -1. Later, `checkCompleted` shows the loading dialog and calls `setLeagueId(rat.getLeagueIdFromPreferences())`. As the existing comment there says, `setLeagueId` does nothing when the id equals the current one. So when the stored id matches the intent id, no panel gets built and nothing dismisses the dialog. When they differ, the stored id quietly wins over the one the caller asked for. The path that parses `strLeagueId` has the same trap: any id above -1 shows the loading dialog, including the one already displayed, and then `setLeagueId` does nothing.

In `checkCompleted` I want the intent id when it is above -1, and otherwise the id from preferences. I then reset `intLeagueId` to -1 before calling `setLeagueId`, so the equality short-circuit can never fire on this first load. I could have added a "force" parameter to `setLeagueId`. Clearing the field is smaller and leaves the method's contract alone for its other callers. In the parse path I do the opposite and skip the dialog and the call when `tempId` already equals `intLeagueId`. There the short-circuit is correct; the problem is only the dialog that was shown before it.

The third case is in the panel-building code. The chain of `strLeagueSystem.equals(...)` checks leaves `viewTargetPanel` null for an unknown system. The existing comment admits that `addView` and `setLeagueId` then receive null. I'll add a null check right after the chain that dismisses the loading dialog and returns before the current panel view is touched. That means no panel is shown, but the screen doesn't crash or hang. The comment near the layout params needs updating to match, and so does the `onCreate` comment about the missing extra.

A test should set up a league whose system is something unhandled, like `cup_system`, selected and stored in preferences. After the activity starts, it should wait until the league short name shows and `topPd` is null. That proves the dialog was dismissed. It should then assert that no list is shown. It would also be worth covering the matching intent-and-preferences id case, so a panel builds and the dialog closes there too.